Some screens look up a plan's day list and a single day's actions under names that DayListCache does not offer, so they cannot call it. DayListCache should also answer to those names. For a day's actions, callers want an empty list, never null, when the day is a rest day or the plan is unknown, so the screens need no null handling.

DayListCache keeps the per-plan day lists in dayCache, keyed by plan id. loadDayVos fills that map when needed and returns the cached list, or an empty list when the context is null. getDayList(weekPos, tPlanId) returns a nullable ArrayList of ActionListVo for one day. The callers expect other names: a cache property, getDays, and getActions, which returns a non-null List. Renaming the existing members would break the current callers. So I add thin delegates. The cache property returns dayCache itself, not a copy, so writes through it reach the same map. getDays passes its arguments straight to loadDayVos. getActions turns getDayList's null into emptyList().

The same kind of alias is being added to WorkoutCache, VideoCacheChecks and other classes, so this file follows that pattern. A test should check three things. First, that cache and dayCache are the same instance. Second, that getDays returns the same result as loadDayVos, including the empty list for a null context. Third, that getActions returns an empty list, not null, in every case where getDayList returns null.